The recently-uploaded class photo fragment still builds its requests, parses replies and checks the network through helpers with unclear one-letter names. It also reads account details through the old AccountLogic-on-preferences route and imports ClassPhotoDetail from its old package. Other screens in the album feature and their base classes have already moved to the readable fastjson and listener APIs, the shared account cache keyed on the app context, and the relocated model package. This fragment should match them so it builds and behaves the same: same request fields, paging, empty-state text and offline handling.

Right now the fragment leans on types whose names tell me nothing. For `e` I go by how it is used: `new e()`, `a` to put a key, `e.b` to parse a string, `g` to read an int and `h` to read a string. `b_2.b` turns the "List" string into `ClassPhotoDetail` objects, `f` is the sync callback passed to `request`, `k.g(mAppContext)` decides whether the network is up, and `s.b(listView)` is called when a pull is refused offline. The account values come from `AccountLogic` with `mPreferences`, and the model import points at `model.classphotoalbum`. The sibling set-cover activity and the fragment-activity base now use `JSONObject`, `JSONArray`, `OnSyncListener`, `AccountCache` and `classalbum.model.ClassPhotoDetail`. Its `request` takes a `JSONObject` and an `OnSyncListener`, so this fragment's calls will probably no longer line up with what its base expects.

I'll move the fragment onto those same names and leave its logic alone. The JSON work maps one to one: `put` for building params, `JSONObject.parseObject`, `getIntValue` for "CurrentPage" and "TotalPage", `getString` for "List", and `JSONArray.parseArray` for the detail list. The listener becomes an `OnSyncListener` with the same `onSyncStart` and later callbacks. For the offline branch I'll call `AppUtils.isNetworkConnected` and then `listView.onRefreshComplete()` directly. I think that is what `s.b` did, but I still need to confirm it. Calling the widget directly is clearer than bringing in another wrapper.

For the account values I could keep a thin preferences-based shim, but the other screens have already gone to `AccountCache` with `mAppContext`, and mixing the two would leave two sources of truth. So `getSchoolCode` moves over as it is. `isMine` becomes `AccountCache.isSameUserOrFamily`, and the class-leader check in the empty-state text becomes `isIdentityFive`. I need to look at both before relying on them. "Same user or family" might be broader than the old `isMine`, and identity five has to really mean the class leader, or the upload prompt will show to the wrong people. That text is set in two places, in `initView` and in the empty-result branch, and both must use the same condition. I'm leaving `PersonalInfoLogic` calls on `mPreferences` as they are, since nothing here asks to move them.

On edge cases: the null-result path still shows the server-error toast. `getIntValue` gives 0 for a missing field, which I expect matches the old `g`, but that needs a check because `currentPage` and `totalPage` drive paging. An empty or missing list still sets `Mode.DISABLED` and, on a pull-up, shows the page-empty toast. The request still sends `currentPage` even past `totalPage`, as the existing comment says, and pull-down still resets to page 1 so old groups are cleared. I'm deliberately not touching any of this.

Elsewhere, the `ClassPhotoItemAdapter` constructor still takes `mPreferences` and `isMine`, and it may need the new model type if its signature refers to `ClassPhotoDetail`. The base fragment's `request` has to accept a `JSONObject` and an `OnSyncListener`. That is probably already done alongside the activity base, but I'll verify it.

A test should pin down the outgoing params: albumid empty, school, usercode, p equal to currentPage, ps 10, oldclasscode and fctype "1". It should also check that a sample reply sets the page counters and fills the adapter. An empty list must disable the mode and set the right text for a leader versus a non-leader. When offline, either pull should toast and end the refresh without sending a request.